Suspend lambda bodies across the codebase, including the four variants of MapperSuspendLambda, rethrow a failed resume result through a local helper class, ResultChecks. This duplicates what the Kotlin standard library already provides for the same job. The helper is one more piece of project code to keep in step with the library's Result semantics. We want every invokeSuspend body to rely on the standard library's own failure check instead. The behaviour has to stay the same: a resumed failure is still rethrown before any work runs.

Today each branch of MapperSuspendLambda's invoke path first reads receiver and arguments. It then calls ResultChecks.throwOnFailure(input), and only after that fetches the first argument via ListHelpers.getOrNull and calls SurfaceKt.mapValue. The same call appears in many other suspend lambdas, such as ThemeSyncCoroutine, SetupSuspendLambda, RegexFlagCheck, ResultCollectLambda, DocumentFileAction and DailyStatsLoader. The check means the same thing everywhere: if the continuation resumed with a failure, rethrow it. kotlin.ResultKt.throwOnFailure is the standard entry point for exactly this, so routing through a project class adds nothing and may drift from the library's behaviour.

The simplest fix is to import kotlin.ResultKt and swap the call in place in all four variant branches here, and in every sibling class. I could wrap the library call inside ResultChecks, but that keeps the indirection the task wants gone. I could also lift the check above the variant dispatch, since all four branches call it. But the ordering relative to the field reads and the mapValue call should stay exactly as it is, so I keep the per-branch calls.

Once no caller remains, I still need to check whether ResultChecks has other uses before dropping it. That includes any other files that are not yet converted. A test should resume each variant with a failure value and assert that the same exception propagates before mapValue runs. It should also confirm that a successful resume still yields the mapped result.